When a video or audio file finishes downloading, the downloads screen cannot open it, because the service files it somewhere the screen never looks. Other files work: they land in the public Downloads folder, and the screen opens and deletes them from there. Every finished download, media or not, should end up where the downloads screen finds it, so that tapping the row's action button opens the real file and delete removes it. A test should cover the whole path, from the service downloading a video to the screen opening it with the same bytes.

Today `saveFile` in `DownloadServiceExt2` splits by type. A name that `DownloadServiceExt3.isVideoFile` accepts, or an extension among mp3, ogg, wav, aac and flac, goes through `saveToMediaStore` on API 29 and up. That inserts a pending row into the Video or Audio collection, copies the bytes into it, clears `IS_PENDING` and deletes the temp file. Everything else is copied into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. If either path fails, the file is copied into the app's own external Downloads directory instead. The downloads screen works from the public Downloads folder, so a file in MediaStore or in the private fallback folder leaves a row that points at nothing it can open or delete.

I could teach the screen to look in MediaStore and in the private folder. That means tracking which of three places each row went to, and giving open and delete a separate code path for each. One destination is simpler, and the public Downloads folder is the one the screen already handles. So `saveFile` writes straight into that folder, and `saveToMediaStore`, `copyInto` and the private fallback go away, along with the now-unused `ContentValues` and `MediaStore` imports. With no fallback left, a failed copy now returns false. I still need to check how the caller reports that, because nothing retries into another directory any more.

The test change is where most of the work is. The existing two-file test uses `a.bin`, which never touched the media path. I am switching it to `a.mp4`, so it probably would have gone to MediaStore under the old code on a recent SDK. After the download checks, the test builds a `DownloadActivity` and waits for the `a.mp4` row in `rv_downloads`. It then clicks that row's `btn_action` and reads the started activity's data URI through the content resolver, which must return exactly the downloaded bytes.

That needs the same environment setup as the screen tests. Robolectric keeps public directories outside its external storage root, and FileProvider caches its roots for the whole JVM. So I am moving `forgetFileProviderRoots` and a new `shareDownloadsFolder` helper out of `DownloadScreenTest` as internal functions that both test classes share. The service test also destroys the activity and clears the FileProvider cache at the end, so the next test's storage is not shadowed by stale roots.